The view models in this code call an opaque helper class, `Df.c0_2`, for two things: parameter null checks (`q0`) and coroutine launches (`d1`, passed null arguments and a trailing 3). Nobody reading the code can tell what these calls do without chasing the helper. The calls should read as plain Kotlin runtime and coroutine library calls, with behaviour unchanged, so the view models are easier to understand and maintain.

In OtherAssistantsViewModel the constructor calls `Df.c0_2.q0(settingsRepository, "settingsRepository")`, which is probably the usual non-null parameter check. At the end it calls `Df.c0_2.d1(viewModelScope, null, null, new LoadOtherAssistantsContinuation(this, null), 3)`. The null context and null start, together with the trailing 3, look like a launch that leaves both optional arguments at their defaults. I am replacing these with `Intrinsics.checkNotNullParameter` and an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Spelling out the defaults is clearer than calling a defaults-bridge helper that takes a mask. I assume `d1` fills in exactly these defaults, and I should confirm that.

Ordering has to stay as it is. The launch remains the last statement, so `listAssistants` and the empty `uiState` are set before the loading job runs, as the existing comment says. The same replacement applies to the other view models that use `c0_2`: the activity details, register activity, notification history and booking base view models. There I drop any `Df.c0_2` import and add the kotlin and kotlinx imports. A test should check that a null `settingsRepository` still throws at construction. It should also check that `LoadOtherAssistantsContinuation` starts immediately on `viewModelScope` and sees the empty initial state.